The validation report for the application form is hard to read: the group titles blend in with the messages listed under them. Validation may also check stale values that were never pulled out of the page fields. Switching pages can leave the page area badly laid out. The titles should stand out, validation should use the current field values, and switching pages should leave a properly laid-out page.

Today `validar()` calls `CBData.stop_editing()` and then builds a `CHValid_Grp` from each page's `validar_pg()`. If the page values have not yet been taken from the components into the data model, the checks may run against old data. So after stopping edits I also call `CBData.extract()`, before the groups are built. I still need to confirm that `extract` can be called at any time without side effects, since validation may run often. In the results list, the titulo of each group with messages goes in as plain text next to its `CHValid_Msg` items. Wrapping the title in `<html><b>…</b></html>` makes the default JList renderer draw it in bold. This avoids writing a custom cell renderer.

When a page is selected, the code sets the viewport view and resets the view position. It never revalidates, so the new frame can show with a stale layout. This probably matters more now because printing temporarily resizes the frames. Calling `validate()` on the scroll pane fixes that. A test should check that a group title appears as a bold HTML entry in the report, and that a value typed but not yet saved is the one that gets validated.